Several navigation paths in the main activity misbehave on unusual input. A deep link that carries an s parameter but no keyword should open the first-time page with terms of service. Confirming the terms of service after a plain launch (no launch link) should load the first-time page. An sms: link with no message body should open the SMS composer with an empty body. Publishing an event with no name should be ignored quietly. A link that only mentions our domain somewhere in its query should open in the external browser.

Right now the activity builds its start URL by calling getKvalue().equalsIgnoreCase(CATCH_KEYWORD_NAME). A deep link like open?s=42 probably leaves k unset, so that call can fail on null instead of falling back to FIRST_TIME_URL. The confirm-terms-of-service branch hands getIntent().getData() straight to getUrlParameters, and after an ordinary launch that URI can be null. parseSmsMessage assumes a "?" and an "=" are always present, so a bare "sms:5551234" indexes past the end of the array. It also splits on every "=", so a body that contains "=" gets cut short. The publishEvent switch runs on name, which is null when the query has no name parameter.

My plan is to fix each spot directly and leave the flow as it is. I treat a null k the same as the catch keyword. I skip getUrlParameters when there is no launch URI and still call setUrl. I return "" when the SMS link has no query, and I split on the first "=" only. I switch on String.valueOf(name) so a missing name goes to the default branch rather than failing. For the external-link check I stop testing whether the whole URL contains "mre.example" and look at the parsed host. It must equal mre.example or end in ".mre.example", because otherwise other.example/?from=mre.example stays inside the webview. I have to lowercase before parsing, and I treat a null host as external. I still need to check that the default branch of the event switch has no side effect.

Tests should cover five cases. A deep link with only s loads FIRST_TIME_URL plus "&tos=true". Confirm-terms after a plain launch loads FIRST_TIME_URL with "&fromNative=37". A bare sms link gives smsto data with an empty sms_body. A query-only mention of the domain starts an external browser while the webview keeps its current page. A nameless publishEvent starts nothing.